When a user taps a notification while the app is not running, the notification's screen, such as the team punches report or my leave report, should end up on top of the dashboard and actually be visible. Tests should check this the way a user sees it.

Today DashboardActivity calls processNotificationIntent before it loads the attendance setting and shows the dashboard. The dashboard fragment is then shown after the notification's screen and covers it, and the screen stays buried on the back stack. The existing ApprovalJobsTest hid this. It found the report by tag, so it passed even though the user never saw the report. I am moving the non-zero ID check and the processNotificationIntent call so they run after the dashboard branch has shown its fragment. That puts the notification's screen on top with the dashboard below it.

For tests I want one shared helper in AppTestSupport that acts like a user tap. It builds DashboardActivity from the notification's saved content intent and waits until the fragment in mainContainer has a view that is shown and has a height greater than zero. A fragment that exists by tag is not enough. ApprovalJobsTest should use this helper. PushJobsTest should also check that tapping the leave-approved notification opens MyReportFragment.